When a geofence autostop logs the user out, the next geofence autostart fails to sign back in. The stored login credentials are gone, even though the account saved for autostart still exists. Autostart should sign in with that saved account, so monitoring resumes without the user doing anything.

AppSettings keeps two sets of credentials. One is the stored account, which is written through setCredentials. The other is a separate copy under the GoogleGeofenceRegistry autostart keys for user, password and UUID, written by the setter just above. When LoginActivity handles an autostart, it logs the analytics event and then calls presenter.loginWithStoredCredentials. That only reads the stored account. After an autostop's logout that account is probably empty, so the login has nothing to use, even though the autostart copy is still there.

I'll add a small method to AppSettings that copies the autostart user, password and UUID into the stored account through setCredentials, using getStringOrEmpty for each. LoginActivity calls it only when UserSessionProvider reports no credentials, so an existing session is never overwritten. If the autostart keys are also empty, this copies empty strings, and I should check how the login path handles that. A test should pin down two things. With the stored account cleared and the autostart keys set, autostart signs in as the autostart user. With an existing stored account, that account is left untouched.